When someone saves the edit-profile form with a separate mailing address and that address's first line is blank, the first line gets the "Shipping address is required" error. The form should then scroll so that field sits at the top of the view. Today it scrolls to a point worked out from the shipping section's title instead of the field in error. On a short screen the user may not see what went wrong. A save with that error should bring the first shipping line into view reliably, and a test should guard it.

On a save that fails validation, CardsEventObserver takes the shipping section's offset from the header's getY. It then adds the getY of currentBinding.sectionHeader and calls smoothScrollTo on the scroll view with the rounded sum. In the binding, sectionHeader is typed as a TextView, so the second offset belongs to the title and not to the field in error. The right target is the first shipping line, shippingAddressLine1Field, whose Y is measured inside the shipping section. Section offset plus field offset then gives the field's position within the form.

The fix I want is small. The observer should use shippingAddressLine1Field as the field whose Y is added. The binding's sectionHeader should be typed as a plain View with a note saying it is the shipping section container, holding the title and the shipping fields, and that those fields' Y is taken within it. Keeping it a TextView would misdescribe it and invites exactly this confusion. I'm keeping the null checks on the binding and the field, since the fragment may already be gone when the event arrives.

For the test I set up the account through EmployeeProvider.updateEmployee with the separate-address flag on and a blank shipping line 1, while city, state and zip are filled in. Then I open edit profile and tap save. I use a short screen qualifier, h360dp, so the form actually has to scroll. Because smoothScrollTo animates, I idle the main looper for a second and call computeScroll before reading scrollY. The test pins two things. Line 1 must show "Shipping address is required". scrollY must equal the section's top plus line 1's top.